The search titles screen no longer builds against the reworked shared APIs: the channel lookup, the set-top-box holder, the analytics tracker access, the back-button setup, the search-task start, the error dialog, the progress dialog and the results adapter calls have all moved or been renamed. The sibling search screens are being moved over to the same calls. Separately, the coloured part of the results header assumes the message starts with the query. A translated format can put it elsewhere, and then the colour lands wrong or setSpan throws. The screen should compile, report to the search tracker, and colour the header safely.

Right now this activity reaches the shared services through calls that no longer line up with the rest of the app. Analytics goes through Analytics.AnalyticsHolder.getInstance().getTracker(). Channels come from ChannelManager.Holder, and the default box from StbManager.Holder.getInstance(). The screen also uses setBackNavigationTarget, doSearch2, showProgressDialog2, TechnicalErrorDialog's forError and forMessage, adapter.setResult and filterByGenre, and starts tasks with execute(). The neighbouring search screens and the title options dialog are moving to Analytics.holder.get().getSearchTracker(), ChannelService.SERVICE.get(), StbManager.holder.get(), setupBackButton, doSearch and ifActive(). So this file has to follow the same calls, or it stops compiling against the shared base and services.

Most of the work is mechanical. Every tracking call here is search-specific: view, view with count, result selected, scroll position, filter popup shown and closed, the search itself, and the close when out of the home network. All of them go to getSearchTracker(), which matches what the VOD search screen and the options dialog now do. All three error paths, two for an exception and one for a result flagged as an error, go through setError on TechnicalErrorDialog. doSearch2 becomes doSearch. That covers both the override from the search-field interface and the direct call when a query arrives in the intent. The two task launches, SearchTitlesTask and SearchShowsTask, start through ifActive(). I still need to confirm that ifActive() returns the task the same way execute() did, because searchRequest is assigned from it. The adapter calls become setResults and setGenre. The header count in applySortOption still comes from adapter.getCount() after the genre is applied.

The one change in behaviour is buildHeaderText. Today the span starts at queryString.length() + 1 and runs to msg.length(). That only works if SearchTitlesHeaderFormat puts the query first with exactly one separator after it. If a locale's format places the count or other words first, the colour covers the wrong text. If the message is shorter than the query length plus one, setSpan throws and takes the screen down.

I could rework the format string so it never depends on the query's position. But that touches resources in every locale, and the header would still need to find the query. Instead I locate the query with msg.indexOf(queryString), start one character past its end, and clamp the start with Math.min to msg.length(). That way the start can never pass the end, and setSpan gets a valid, possibly empty range. For the common case, "news" in "news (12 results)", the start stays at index 5, the same as before.

There are edge cases to think through. If the query does not appear in the message at all, indexOf returns -1, and the start works out to queryString.length(), clamped. That no longer throws, but it may not colour the intended part, so that case needs a look. When the query ends the message, the clamp gives an empty span. queryString has to be set before the header is built. doSearch already stores the field first, and applySortOption reuses it. I am also rewriting the method's comment, since it describes the old fixed offset and its failure modes.

A test should cover a message that starts with the query and check the span begins one past it. It should also cover a format with leading text before the query, a message where the query sits right at the end, and a message shorter than the query. None of these should throw, and each span start should stay within msg.length(). It is also worth checking that tracking calls from this screen reach the search tracker.